The change-password screen opened from the "我的" (Me) tab should show the same password-editing dialog that the settings screen uses, instead of its own separate dialog. The two entry points should behave identically, and dismissing the dialog should still return the user.

Right now ChangePasswordScreen draws a TitleBar, routes back presses through BackHandler to onBack, and then shows app.ui.ChangePasswordDialog with onDismiss set to onBack. Its doc comment points at ui/LoginScreen.java as the owner of the form. The settings screen has its own dialog for the change-password item, so the app has two password forms that can drift apart. I want this screen to reuse the settings dialog, EditProfileDialog in SettingsScreenKt, and I need to update the comment to say where the form now lives. Whether ChangePasswordDialog can then be deleted still needs a look at its other callers.

EditProfileDialog is called from Kotlin in its compiled form. It takes the dismiss callback first, then a composer value, then an int of 0 that I take to be the changed/default flags. For the composer I pass currentComposer through `as`.p_2.wrap, which means importing currentComposer. I can't tell from the name what that wrapper does, so I'll confirm it produces what the dialog's second parameter expects. Passing onBack as the dismiss callback keeps dismissal and the back button going to the same place. A test should check that opening this screen shows the settings dialog, and that both dismissing it and pressing back call onBack.